Looking up a survey by id never finishes when no survey has that id, or when listing surveys or loading the preview fails. Callers hang instead of getting an error. The lookup should fail in those cases, so callers can react to a missing or unreachable survey.

Today GetSurveyById.getSurveyById builds a Single with Single.create. It subscribes to surveyRepository.getSurveys(false) with only a success handler, and it subscribes to getSurveyForPreview with only emiter::onSuccess. If the list errors, or a preview errors, nothing reaches the emitter. If no survey's remote id matches, the forEach does nothing and the Single never emits at all. I don't want to rewrite the chain with flatMap, because that would change the current behaviour where several matching surveys race and the first one to finish wins. So I'll keep Single.create and add error handlers that forward to emiter.tryOnError. After the loop, if noneMatch finds no survey with the id, I'll emit a NoSuchElementException.

I use tryOnError rather than onError because, with several matches, a second preview failing after a success should not raise an undeliverable error. The comment should say "finish" instead of "succeed", since an error can now be what wins. In SurveyManagerTest I'll assert that looking up an id no survey has, such as 999, throws NoSuchElementException through run.